The server list screen converts every palette color through a helper whose name, jq6, says nothing about what it does. Other screens that read the same palette use the same helper. Anyone reading the theming code has to chase the definition to learn that it only produces a color value. The call sites should read as a plain color conversion. Colors and behavior must stay exactly as they are. The point is to make the theme-to-color-scheme code easier to follow and review.

In ServerListLambda, the search field's empty-state icon tint comes from jq6.c(palette.mutedText). The color-scheme block builds primary, onPrimary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, outline and error the same way, each by passing a palette field through jq6.c. The container-style slots are taken straight from baseScheme. The helper is fine. Only its owner's name hides that it is a color conversion, and the same call appears in AutotestPhaseContent, SpeedTestScreenKt and ScreenContentLambda. So the fix is a rename of the holder to ColorKt. I keep the member name c and every argument, because only the owner changes and that keeps the work mechanical and reviewable.

Wrapping the call in a local helper in this file would leave the other screens still pointing at jq6. The rename has to land everywhere at once or the build breaks. That means every reference in every file changes together. This pass is also renaming other unclear holders in those files and in DeviceLoginHelper: jh5, ig4, ii7, j17, i8a, jv0 and ib3 each get a descriptive name. There is no semantic edge case, since the method body does not change and the same call still feeds the same colors. I do need to search the project for any remaining reference to jq6. A test should check that the scheme built from a fixed palette has the same primary, onSurface, outline and error values as before. Since onBackground and onSurface are both derived from palette.text, it should also confirm they still resolve to the same color.